In the history screen's date picker code, the start-date and end-date cases each copy `myCalendar` into a throwaway local called `selectedDate` just to pass it to `setMaxDate`. The extra alias adds noise and suggests a copy that isn't made. Remove it, keeping the pickers' behaviour exactly as it is.

In both branches of the click handler, inside the `SDK_INT >= HONEYCOMB` guard, the code declares `Calendar selectedDate = myCalendar;` and then calls `setMaxDate(selectedDate)` on `datePickerDialog` or `datePickerEndDate`. That assignment copies only the reference, not the calendar, so the local is a pure alias. The name `selectedDate` also misleads, since the value is the fragment's `myCalendar` and not anything the user picked. Passing `myCalendar` straight to `setMaxDate` reads more honestly and changes nothing at runtime.

I won't swap in a cloned calendar. That would change semantics if either picker or later code mutates the object, and this is meant as a cleanup only. The version guard, the accent colour and the comment about `myCalendar` being set once stay as they are. Both pickers still get the same `Calendar` instance they got before. A check should confirm that each dialog's maximum date still equals `myCalendar`, and that a day after it still can't be picked.